In the invite-role-user fragment, a user-list response can arrive after the user has already refreshed, or after the fragment's view has been destroyed. That late response from an old request is still applied. Page data gets appended to a list that was just cleared, `loaded` is flipped, and the status view changes, giving duplicated or stale rows. Only the response to the most recent load should affect the list and the loading state.

Today `refresh()` clears `userAdapter`, resets `nextPage` and `hasMore`, and loads again. The `ResponseCallback` built in the load method runs unconditionally. `onSuccess` casts the data to `CursorPage` and adds its content, then posts a runnable to the front of the handler queue that sets `loaded = true` and calls `statusView.showContent()`. `onError` logs, calls `finishRefreshing()` and posts its own runnable. Nothing ties a callback to the request that created it. A slow page-two response that lands after a pull-to-refresh gets appended to the fresh list. `onDestroyView` sets `loaded = false` so a recreated view loads again, but an in-flight response can then set it back to true, or touch views that are gone.

I'll keep an int counter on the fragment. `refresh()` and `onDestroyView` both bump it. The load method captures the value in a final local, and each callback entry bails out if the counter has moved. The posted runnable checks again, because a refresh can slip in between `onSuccess` and the runnable running. A counter is simpler than trying to cancel the network call, and cancellation may not be supported by the request layer anyway. One open question is whether an ignored error response should still call `finishRefreshing()`. Since the newer request will finish the refresh itself, skipping it seems fine. A test should start a load, call `refresh()`, deliver the old success, and assert the adapter stays empty and `loaded` is unchanged. It should also check that a load-more response with no refresh in between is still applied.